When I edit the current user in the user panel, type a new name and then take a photo, the panel shows the stored name again when I come back from the camera. My edit is lost. The typed name should survive the trip to the camera. A missing or empty photo path should not count as a photo.

In UserFragment, the method near line 180 (probably the one that runs when the fragment comes back, such as onResume) sets the thumbnail and also calls etNome.setText(user.getName()) whenever user is not null. Leaving for the camera stops the activity, and on return that call overwrites whatever the user typed. The fix is to fill the name once in onCreateView, next to where btnFechar is shown. The thumbnail refresh can stay in that method. There are two smaller problems. After the camera result, isContemFoto is set to true even if pathImage is null or empty. The saved-state restore treats an empty "pathImage" string as a photo. Both should require a non-empty path.

ManagerActivity's onRestoreInstanceState also needs to call super. The test should build the activity with a controller and wrap takePicture in pause/stop and restart/resume. It should then assert the field still reads "bia" before saving.